The collection tests name themselves and describe themselves with issue and job numbers (Issue 9, J10, J23 to J29) that mean nothing to someone reading the tests, and the other job test classes and a resources test do the same. The names and comments should say in plain words what each test covers. Two checks that read a collection card's to-dos after returning to Main also look at a card that has just been rebuilt, without unfolding it first. They should unfold it the way a user would, so that the checks actually test something.

The collection test class drives the collection jobs from MainActivity after the agreement. Its class comment, the comment on newCollectionPage and several test method names carry tracker labels such as "Issue 9", j10, j23, j24 and j27j28. The names only make sense next to a numbered list that a reader of the tests does not have. The sibling classes do the same in their comments: TodoJobsTest lists J8, J11 to J17 and J38, and the reminder, finished and widget tests have their own numbers. ResourcesTest's method speaks of "the first commit", which explains nothing about why the ids matter. I want every name and comment to say what the test exercises. For example, the create test becomes createCollectionSavesTitleAndPickedTodosAndShowsItsCard, and the detail test becomes collectionDetailShowsOpenTodosAndFinishedTraceInTwoTabsAndItsMenu. The string-id test should say it guards the numbers the code calls the strings by.

While going through the bodies I found a real weakness beyond naming. In the detail test, after finishing a to-do and backing out to home, the test asserts on card(main, 0) directly: the finished title must be gone and a remaining one present. The edit test does the same for the "Beach" title and the moved to-dos. Main builds its cards anew when it comes back, so the card I fetch is a fresh one that is probably folded. A folded card likely does not show its to-do rows. Then the assertNull on the finished title passes for the wrong reason, and the assertNotNull on the remaining to-do depends on layout rather than on the data. The checks should look at the card a user would actually read, which means unfolding it.

I'll add a small helper, unfolded(main). It runs the looper for 1500 to let Main settle, takes the first card, clicks its binding.toggleText, asserts that collection.isExpanded(), and returns that card. The two back-to-home checks then hold the returned card in a local and assert against it. I considered clicking toggleText inline in each test, as the card test already does. But that repeats the settle, fetch and click steps three times, and it invites fetching card(main, 0) again afterwards, which could give a different, rebuilt view. Returning the card from the helper ties the assertions to the view that was actually unfolded.

The card test currently saves, then clicks toggleText on the card save returned and asserts expansion. I'll switch it to card = unfolded(main) so that it uses the same path and gets a settled card. It still takes the id from the first card before reassigning, so the later detail and edit intents compare against the right collection. One edge case is that unfolded always takes the first card, index 0. That is right here because each test creates exactly one collection. A test with several collections would need an index parameter, and I won't add one until something needs it.

The other classes only need their comments reworded: TodoJobsTest's class comment and its notes on collection and main, and the class comments in ReminderJobsTest, FinishedJobsTest and WidgetJobsTest. Their behaviour stays as it is. ResourcesTest keeps its assertions and only gets the clearer method name.

What the tests should pin down after this: the unfold step must really expand the card, which the helper asserts. After a to-do is finished from the detail, the unfolded card must not list it and must still list another to-do of the stored collection. After an edit, the unfolded card must show the new title and exactly the moved to-dos.